The note list screen no longer builds against the reworked shared base activity, and opening a note from the list must still start the note detail screen. The list's field for the current directory should also be named for what it holds.

NoteListActivity still marks onReady with @Override and launches NoteDetailActivity through getActivity(). Both probably depend on the old InnerParentActivity. If the base class no longer declares onReady, the annotation stops compilation. I keep the method without the annotation rather than deleting it, because its comment says each initViews call builds a new Condition and list fragment, and I still need to check who calls it. For the activity used as the intent's context and for startActivity, I switch to getActualActivity(), which I assume is now the base class's accessor. The field filterName becomes currentDir. That is a plain rename, so every reference elsewhere in the class has to follow, and I still need to check any external uses.

A test should pin down what tapping a list item does. It should start NoteDetailActivity with "_data" set to the holder's typeId, and with "_type" 49 when the branch that sets it applies. Afterwards selectedLayout and bookImage should be hidden.